Many UI tests open by hand-writing the same canned server replies: the data-service plan list, a submitted order number, floor figures, brand lists, bills and so on. The same JSON repeats across files and drifts. A fresh stub server should already answer these common endpoints with typical data, so each test only sets up what it actually departs from.

Today a test that opens a screen must seed every endpoint that screen calls. In this class, the WeChat-payment test puts a plan list under SERVICES with price, oprice, sheng, timesTitle and is_default, and an order_no of DS001 for v3.DataService/submitorder. The refused-order test puts a smaller plan list again. Other test classes repeat the same pattern for floor, floortop, services and finance endpoints. The payloads are copied around with small differences, such as DS002 and DS003 order numbers, which add nothing to the tests.

I want the stub store to return realistic defaults after a reset, so I can drop these seeds. Refusals and special cases, like the pending-order refusal on submitorder, stay in the tests. The default plan list probably has to carry the "1 month" title, and whatever oprice and sheng the payment test checks, because that test keeps asserting on what the screen shows. The default order number becomes DS001 everywhere, so LocalFloorFragmentTest's topay assertions expect DS001. The tests still need to show that a refusal overrides a default and that a reset restores the defaults.